In SchoolTimetableHolder, the horizontal layout manager for the teacher list is called linearLayoutManager1. That name says nothing about what it lays out. Several holders are having vague local names cleaned up so they are easier to read, and this one should say plainly that it arranges the teacher row. Behaviour must stay exactly the same.

The code builds a teacher entry from teacherAvatar and teacherName and adds it to headData. It creates a CustomLinearLayoutManager, sets it to horizontal, and attaches it to recyclerItemStudyProjectList. Then it sets up a new CusHeadListAdapter. The trailing "1" in linearLayoutManager1 suggests there is another manager somewhere, but it tells me nothing about this one. I'll rename it teacherLayoutManager so its job is clear from the name, which is the same kind of cleanup being done on other vague names elsewhere.

This is a local variable, so only its three uses in this method change. The types, the orientation call, the adapter setup, and the existing comment about replacing the teacher list all stay as they are. I could type the variable as CustomLinearLayoutManager, but that would be a type change rather than a rename. No test needs to check anything new; existing behaviour should simply hold.